Tests can get the text of a filled report only when they already hold a JasperPrint. A plug-in fills its report through its own protected getJasperPrint, so tests cannot check the printed text of a plug-in's report. Tests need to read that text directly from a plug-in object.

Fixture already has text(JasperPrint), which writes out every text element of a filled report, page by page, one element to a line. A plug-in builds its print in getJasperPrint, and that method is protected, so test code in another package cannot call it. The plug-in's own initParameter and loadParameter have to run first, and the caller does that before asking for the text. I want a single helper that takes the plug-in as a plain Object, reaches getJasperPrint by reflection, and passes the result to text.

The method may be declared on a base class rather than on the concrete plug-in. So I walk up the superclass chain and call getDeclaredMethod at each level, moving on when it throws NoSuchMethodException. If no class in the chain declares it, I throw NoSuchMethodException naming getJasperPrint. I call setAccessible so the protected method can be invoked. If getJasperPrint itself throws, the error probably surfaces wrapped in an InvocationTargetException, which is acceptable for a test helper. A test should fill a real plug-in this way and compare its text against the expected output.